Every place that reads a configured rate or hour count through NumInputParser has to cast the parsed result to float by hand. That happens for the meal penalty rates and stage premium here and for the golden rate and hours in the hourly calculation. The casts clutter the pay code and are easy to get wrong. The parser should give callers a float directly, with no cast at the call site.

Right now CalculatePenalties reads six values from combination fields: the first through fourth penalty rates, the 5-plus rate and the stage premium. Each one goes through n.convert and is then cast with (float) before it is stored in a float local. CalculateHourly does the same for calc_golden_rate, the day's hours, guar_hours and the single or max hours value. So convert probably returns a wider type, while every caller wants a float. Keeping the casts at each site repeats the narrowing everywhere. Widening the callers to double would also spread, since fields like the row rates are floats. I'd rather have convert do that narrowing once.

Once NumInputParser.convert returns float, I drop the casts here and at the CalculateHourly sites. While I'm in there I also rename the unclear combo local to maxHours. The values stored should not change, because the conversion to float just moves inside the parser. A test should confirm that decimal inputs such as fractional penalty rates, and whatever convert does with a null field value, come out the same as before.